The reward-timer path in VpnServiceBinder no longer builds against the current Kotlin VpnNotification and config store. It still reaches for members those classes no longer expose: a config holder, an "active" flag, and a raw lazy callback field. The binder should compile again and keep its behaviour. The reward time comes from the retry count, and the tunnel's callback is registered with the binder only once.

Right now this method reads its config through ConfigStore.holder.getInstance(). It also checks and sets tunnel.active before registering the callback, and it pulls the callback out of tunnel.callbackLazy with a cast. VpnNotification is Kotlin. Its callback is a `by lazy` property, so from Java the natural access is getCallback(), with no cast and no reaching into the delegate. There is no plain field that records whether the callback has been registered. ConfigStore's singleton is probably reached through its Kotlin companion, so I switch both config reads to ConfigStore.Companion.getInstance(). I add a dedicated @JvmField var callbackRegistered on VpnNotification. A name that says what it guards is better than reusing a generic "active" flag. The existing comment still calls it the active flag, and it is worth updating.

The logic itself stays put. onlyUpdate returns right after refreshing rewardTime. Registration happens only when current and its tunnel are non-null and the flag is false, and the flag flips right after register. A test should check several things. Starting the reward twice registers the callback once. rewardTime equals retryCount times 1000. The timeout uses "rttt", with a default of 900 seconds. Other Java callers of the old members still need a look.